Several PostgreSQL repository test classes set up a backup storage row by hand, each with its own copy of the same jOOQ record-building code, and the copies differ slightly in name, path and status. Test fixture setup for backup storages should be consistent and written once, so the tests are shorter and adding storage-dependent tests is less error-prone.

Today ExportRepositoriesTest builds a BackupStorageRecord by hand in its @BeforeAll: it sets id 1, version 1, the name "posix", type posix, path "/exports", the create time and the applied status, then calls store(). ScheduleAndS3StorageRepositoryTest, BackupConfigStorageRepositoryImplTest and RestorePointRepositoryImplTest each repeat that work in their own form, with their own names and paths. RestorePointRepositoryImplTest even uses a raw insertInto and never sets a status. All of them extend PgTestBase, which already holds shared helpers such as insertCluster and now(). So the natural home for this code is a protected static helper in PgTestBase that takes id, version, type, path and status, not a per-class private method or a fixture file.

The helper builds the name from the type literal and the id, so ExportRepositoriesTest's storage becomes "posix-1" instead of "posix". That looks harmless for these tests, but I should check that no assertion here matches on the storage name. The path has to be nullable because the S3 case in ScheduleAndS3StorageRepositoryTest never set one before. The RestorePoint test's raw insert had no status, so its call needs an explicit status. After the change, ExportRepositoriesTest no longer needs the BackupStorageRecord import or the BACKUP_STORAGE static import. The existing tests staying green is the check that behaviour is unchanged.